The directory-listing background tasks in FileExplorer (the $43, $45, $46 and $47 loaders) don't build. They refer to the sort and filter enums with a dollar-sign name that doesn't resolve in source. They also call an extension-utility setup method that the utility no longer offers in that form. Until this is fixed, the file browser can't be compiled or shipped. Please make these loaders compile against the current FileExplorer and FileExtensionUtil. Listing, sorting by name, date or size, and filtering by type (All, documents, voice, pictures, music) must behave exactly as they do now.

Right now this loader declares its sort and filter fields, and its constructor parameters, as FileExplorer$FileSort and FileExplorer$FileType. It compares them against constants like FileExplorer$FileSort.name and FileExplorer$FileType.Documnet. It's unclear why the dollar form was used. In Java source a nested type is named with a dot, so as written these references probably don't resolve to the enums nested in FileExplorer. Inside the per-file loop the code also calls FileExtensionUtil.init() before it calls FileExtensionUtil.getExtension(file.getName()).

The fix is to name the nested types the normal way: FileExplorer.FileSort and FileExplorer.FileType, everywhere they appear. That covers the field declarations, the constructor signature, and every comparison in the sort and filter chains. I'd rather fix the references than add top-level classes with dollar names, since that would just be a second copy of the enums. For the extension utility, the setup call becomes FileExtensionUtil.getInstance(), keeping its position right before getExtension. I ignore the return value, as the old call did. My guess is that getInstance() is there to make sure the extension table is loaded. I still need to check that in FileExtensionUtil, and confirm that getExtension stays static.

The same pattern appears in the sibling loaders $43, $45 and $46, which use the mydicFile, dicFile and exTar_dicFile lists. They need the identical rename and the same getInstance() swap, or the build will still fail there. Any call site that builds these loaders and passes the enum values also has to use the dotted names, so I'll search the project for remaining FileExplorer$FileSort, FileExplorer$FileType and FileExtensionUtil.init references.

Nothing about behaviour should change. The branches still go name, date, size for sorting. Filtering still maps All to the combined list and Documnet, Voice, Pic and Music to getTypeList with 1, 2, 3 and 4, with 0 otherwise. The misspelled Documnet constant stays as it is, because it's the enum's actual name. A test should first check that the whole module compiles. Beyond that, it should list a directory with mixed files under each sort and each filter and confirm the resulting list order and contents. It should also confirm that fileExtar is filled in for files that have extensions.